On the account info step of registration, pressing "next" opens the project/team screen even when the form is incomplete. A toast asks for the missing sex, region or address, but the user is moved on anyway. The region check also wrongly rejects places whose province and city have no district below them, such as 广东省中山市, so those users can never satisfy it. On top of that, tapping the region field before the region lists have loaded opens an empty picker. The step should move on only when every field is filled. A province and city should count as a valid region, and the picker should only open with real data.

Right now `showCheckIdCardResult` calls `checkResultData`, then `saveLocalData`, then starts `AccountProjectTeamActivity` no matter what. `saveLocalData` returns nothing. On the first missing field it shows a toast and returns early, so every field before that one has already been written to `localConfig`, but the caller can't tell whether the form was complete. That is why a missing sex still leads to the next screen.

The smallest fix is to have `saveLocalData` report success. It returns false at each early exit and true at the end, after the logging. Then `showCheckIdCardResult` only starts the next activity when that result is true. I'm keeping the store-as-you-go behaviour and not reworking it into validate-all-then-store. Fields stored before the missing one still end up in `localConfig`, and the doc comment already says so. The existing test relies on the ID card number being saved even though sex is missing. `checkResultData` still runs before the save in every case.

The region check currently tests `area`. The region lists come from a three-level picker, and some cities have no third level, so `area` stays empty even after a valid choice. The test data now includes 广东省中山市 with an empty district. I'll change the condition to require both `province` and `city`, and leave `area` optional. `localConfig.setArea(area)` will then store an empty string for those places, which should be fine. The sex handling stays the same: 男 maps to 1, 女 maps to 2, and any other text leaves the stored value untouched. Those values are only reached when sex is non-empty anyway.

For the picker, `showPickerView` passes whatever the lists hold at the moment it opens, and they are filled on an IO thread. Tapping `tv_area` early produces an empty picker, and selecting from it could probably leave `province` or `city` unset or fail outright. I'd rather gate the click on the activity's loaded flag than have the picker wait or show a loading state. A tap before loading finishes simply does nothing, and the user can tap again a moment later. I still need to confirm that `isLoaded` is set once the IO work finishes and that the write is visible to the main thread. If it isn't volatile or posted back to the main thread, it should be. The comment on `showPickerView` also needs updating so it describes the gate and no longer warns about empty lists.

The test should pin down several things. With an ID card number but no sex, the "请选择性别" toast appears, no next screen opens, and the ID card number is stored. A person whose region has only a province and city, such as 广东省中山市 with picker indices {2, 3}, gets through with an empty area stored. The first person, with a full three-level region, is unaffected.